The Inbox's More tab never gets its dependencies. Its presenter provider, end-state tracking and experiment bucket provider stay null, so the tab has no presenter and never reports that it was opened. It should be wired through the app component like the other inbox screens.

BrameRiaL2TabsFragment declares nullable injectable fields: endStateTracking, experimentBucketProvider, and a presenter provider that the test reads as presenterProvider. Today nothing fills them, so presenterProvider stays null. The selection event inbox_end_state_more_tab_selected probably never reaches FirebaseTracking either. I'm following the pattern the other inbox3 screens use. I declare an inject overload for the fragment on AppComponent and implement it in DaggerAppComponent through the generated BrameRiaL2TabsFragmentMembersInjector. The fragment then calls ComponentHolder.getInstance().inject(this) in onCreate, before onCreateView needs anything. Building the presenter by hand inside the fragment would skip the shared factory.

The presenter comes from app.di.inbox.BrameRiaPresenterFactory, fed a fresh ExperimentsComponent and an AppCoroutineDispatchers supplier. The tracking is a new InboxEndStateTracking. Nothing binds the bucket for this tab yet, so I pin it to ExperimentBucket.A as the control and say so in a comment. The test opens MainActivity as a logged-in member against the stub server, taps rlInvite, and selects the "More" tab. It then asserts that the presenter provider yields a presenter and that the selection event was tracked.